Form fields and FreeText annotations opened in the reader do not show text at the size the PDF asks for. The document's default appearance string sets a font size, such as "/Helv 12 Tf", on the field, on a parent field or on the whole AcroForm, and the reader ignores it. Text fields that carry a number, percent or phone format script also show raw values instead of formatted ones. Typed and displayed text should match the size and format the author set.

Right now, when a widget is read in readWidget, the code builds a WidgetAnnotation from /Rect, the field and the index. It sets the reference numbers and runs readCommon. The FreeText branch only copies /Rotate. Nothing looks at /DA, so both annotation types fall back to whatever size the renderer picks by default. In PDF, /DA is inherited: a widget often has no /DA of its own, and the value lives on its parent field or on the AcroForm's default appearance. That is why reading d alone is not enough.

I'll add one helper, fontSizeOf, that both places use. It walks d and then each /Parent until it finds a /DA. If none turns up, it uses the AcroForm's getDefaultAppearance(). It then takes the number in front of "Tf". It returns 0 when there is no /DA or no match, and the callers only call setFontSize when the size is positive. So a "0 Tf" (auto size) keeps the current behaviour and does not force a zero-size font. The regex only takes the first Tf match, which is fine for normal DA strings. For formats, FormService already reads the form, so I'll let getFormService().attachFormatter(w, d) handle the /AA script parsing there and not in this class.

Tests should build a form whose AcroForm DA is "/Helv 12 Tf 0 g" and whose widgets have no DA of their own. Reading the widgets should then give size 12. A phone field with AFSpecial_Format(2) and an amount field with AFNumber_Format should end up with the matching formatter.